The widget settings object stores several values in fields whose names do not describe them. Subtask depth sits in `gravity`, minimum priority in `alignment`, and three boolean toggles sit in `showReminder`, `showCount` and `showNotes`. Anyone reading the widget loading code has to rely on comments and log text to find out what each field means. The fields should carry names that match their meaning, so the loading and filtering logic reads correctly and is harder to misuse.

In this file the helper that fills a widget settings object from the widget cursor does the following. It puts column 11 into `showReminder`, column 20 into `showCount` and column 22 into `showNotes`. It reads column 48 into `gravity`, falling back to -1 when null, and column 49 into `alignment`, falling back to 0. The widget providers log these as subtask_levels and minimum_priority. One provider's comment says outright that the fields are reused under other names. The real meanings are subtask depth, minimum priority, show nested, show subtasks and show completed. I'll rename the fields to `subtaskLevels`, `minimumPriority`, `showNested`, `showSubTasks` and `showCompleted`. I'm not adding separate new fields beside the old ones, because that would leave two names for the same column and invite drift.

This is a pure rename. Column indexes and null fallbacks stay exactly as they are, and so do the 4/4/0 defaults for min height, max width and max height. Every reader and writer has to move together: the 4x2, 4x4 and simple widgets. The simple widget's `layoutType` copy of the depth also becomes `subtaskDepth`. Other remaining users of the old names still need a look. A test should load a widget row with columns 48 and 49 null and check -1 and 0. It should also check that columns 11, 20 and 22 land on the renamed booleans.